When another screen, such as the cloud history path screen, opens over the cloud monitor tab while its ten-second refresh is still pending, the refresh should still land and update the vehicle info window. It should not break because the newer screen has no progress indicator. Returning to a screen should show that screen's own indicator again.

Today `mIvProgress` is assigned unconditionally from `findViewById(R.id.activity_base_progress_iv)` in `onCreate` and again in the title-bar setup. The field is probably shared across screens (static), so the comment's "shared progress view" belongs to whichever screen set it last. A screen whose layout lacks that id writes null into it. A refresh answering afterwards then probably fails when it shows or hides progress, and the info window never updates. Guarding every use of the progress view against null would hide the symptom. It would also leave the shared reference pointing at nothing, so the screen underneath would lose its indicator.

I'd rather have one lookup helper that only overwrites `mIvProgress` when the current layout actually has the view. Both `onCreate` and the title setup would call it, and `onResume` would call it too, so a screen coming back to the front reclaims the reference from one that covered it. The monitor fragment test should open the history screen over the tab during the refresh and still expect the info view to be replaced within the wait.